Several Robolectric test classes each define their own private helper for clicking a button and letting the looper run afterwards, and some also carry their own helper for choosing an item from the latest dialog list. The copies already differ: some wait a fixed 100 ms, others only idle the main looper. That makes the tests harder to read and lets their timing drift apart. The wallpaper service test should use the one shared way of clicking that the other editor tests use, so every test presses buttons the same way a person would.

Right now MyWallpaperServiceTest has a private click(int id) that looks up the view on editor by id, calls performClick and then Phone.idleFor(100). GalleryActivityTest has its own click(View) with the same 100 ms wait, plus pick(int position), which performs an item click on the latest dialog list. SecondActivityTest has a click(View) that only calls Phone.idle(), commented as needed because ButterKnife takes the next click only after the looper has run, and a choose(int) that builds the item view through the adapter before clicking. These are five variants of two ideas, spread over files that all use the shared Phone test helper already.

I want one click and one choose on Phone that every test calls. In this file I replace each click(R.id.x) with Phone.click(editor.findViewById(R.id.x)). That covers buttonAnimatedAddons and buttonConfirm inside addAddon, buttonText, buttonBrush, buttonSettings, buttonSound, buttonFunnySounds and buttonSettings2. I keep the lookup by id instead of a field on the activity because this test already finds views that way. An id-taking overload on Phone would need an activity parameter and would be a narrower thing to share. The local pick(String name) stays as it is. It picks by label, not by position, so it is a different job from the shared choose.

The risk is timing. The old helper here waited 100 ms of simulated time after each click, and the shared click may only idle the looper. I still need to check what Phone.click does and whether the wallpaper flow depends on that extra time. That flow includes the addon pickers, the text dialog opened from buttonText, the brush drag, and the sound chooser before "set as wallpaper". The explicit Phone.idleFor(100) calls after setup and after the tap on drawingView remain, and so does the idleFor(200) after the controller is destroyed. Those cover the places where time clearly matters.

Along with this, GalleryActivityTest and SecondActivityTest drop their own helpers and switch to Phone.click and Phone.choose, and their now-unused ListView and java.nio imports go too. The text and addons test is renamed to also cover sounds and uses Phone.click. Nothing here needs a new assertion. The check is that the wallpaper test, the gallery test and the editor tests still pass with the shared helpers, which shows the shared click waits long enough for each flow.